CircleProgressView and the other custom views carry constructors nobody calls, plus a private init() indirection. The progress ring also guards against a null activity value that no longer occurs. Trim them to how the views are actually created, so the code stops suggesting unused paths.

CircleProgressView has three constructors that all call a private init() to set up mTrackPaint and mArcPaint. Only the (Context, AttributeSet) form is needed, probably because the view is only ever inflated from layout XML. I keep that one and move the paint setup straight into it. That removes init() and leaves one clear place where setup happens. NoScrollGridView and AspectRatioVideoView get the same trim. AutoResizeTextView goes the other way: it keeps only its Context constructor, which suggests it is built in code. I should confirm the layouts before dropping anything.

In update(), total is read as activity.value with a null check, falling back to 0. ActivityData.value is probably becoming a primitive double. If so, the null comparison would no longer compile and can simply go, and the `total > 0` guard still covers zero. I still need to check every other reader of value. A test should inflate each view from its layout and confirm that update() with timePassed set gives a progress clamped between 0 and 1.